The launcher can hang on startup after a sync. If saving interactive map data fails, or a runtime error is thrown while handling the sync response, the main screen never opens. The app should still reach the main screen with whatever data it has. Separately, the database helper used for the initial load is never closed, which leaks a database connection.

In the sync response handler, a single try block wraps everything: building and inserting the interactive map locations with dbAccessHelper.insertInteractiveMapLocations, and then the navigation code. That navigation code uses isActivityOpened so the main screen opens at most once. The catch only handles IOException. So an IOException while storing map data skips navigation entirely, and a RuntimeException, for example from malformed map data, escapes the handler altogether. My fix is to end the try/catch right after the map insert and catch IOException or RuntimeException there. Navigation then always runs after the map step. I keep the map work best-effort rather than failing the whole sync. Catching only around the insert call would be narrower, but the map parsing before it can throw too.

Earlier, the DataBaseHelper created for getWritableDatabase and loadDataFromDB is left open. I close it once the load finishes. A test should feed a response whose map insert throws and check that the main screen still opens exactly once.